When the in-app web page hands a link off to the system, such as a mailto: link in the privacy policy, and no installed app can handle that scheme, the app crashes. Instead, the user should get a short message saying no app can open the link, and the page should stay open.

In WebActivity's shouldOverrideUrlLoading, any URL not handled inside the WebView becomes an ACTION_VIEW intent passed straight to startActivity. A comment there already notes that this throws ActivityNotFoundException when nothing is installed for the scheme. Nothing catches it, so the exception escapes the WebViewClient callback and takes the activity down. I could resolve the intent against the package manager first. But newer Android versions limit package visibility, so that lookup can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In the catch I show a short Toast, "No app can open this link", and I still return true. The WebView should not try to load a mailto: or similar URL itself.

The test should drive shouldOverrideUrlLoading with a mailto: URL after making Robolectric check activities, so no handler resolves. It should assert that the method returns true and that the latest toast carries that text.